The incoming-message handler plays its notification sound by passing a bare number. A reader cannot tell which sound that is without opening the sound manager, and renumbering the sounds would silently break it. Both message cases should refer to the incoming-message sound by name. The oddly named message variable in the friend-state branch should also read like its siblings.

Two of the message-type cases in XmppMessageHand end with SoundManager.newInstance(MainAct.context).playSound(1). The other sound call sites, such as the send path in the chat screen, use the literal 2. These numbers only mean something to whoever remembers SoundManager's internal table, and nothing ties them to it. I'll switch both calls here to the SoundManager constant for incoming messages, and the chat screen's call to the one for sent messages. I need to confirm those constants carry the same values, 1 and 2, so the sound a user hears doesn't change. Changing SoundManager's lookup itself would be a bigger change than this cleanup calls for.

In the update-state branch, the android.os.Message is named msg3, which suggests copy-paste rather than intent. I'll rename it to msg to match the earlier case. The catch is that Java forbids a nested local from shadowing a local in an enclosing block, so I must check that no other msg is already declared in an enclosing scope of that branch within the switch. Behaviour should stay identical. The checks are that it compiles and that both message types still trigger the incoming sound.